The comms view model's flag that says whether a communications manager exists is exposed as "busy". That name hides what the flag means, so the screen observers that wait for a reconnect are hard to follow, and the log text already talks about `CommsVM.isCommsManagerCreated`. The flag should be exposed and used under a name that says what it tracks, without any change in behaviour.

In `RenvaRelObserver`, the waiting path in `onChanged` first sets `getBusy()` to false. It then clears the comms manager with `setCommsManager(null)` and attaches a new `ScreenUpdateObserver` to the same LiveData under the view lifecycle owner. The order matters because LiveData hands its current value to an observer once it becomes active, so the new observer sees false first. The flag really records whether a comms manager has been created, which is what the log strings already say. So I am renaming the accessor rather than adding a second flag beside "busy". A second flag could drift out of step with the first.

This has to be done in every reader and writer at once, or the build breaks. That covers the Kotlin activity that sets it true after the product-type check and on the emulator path, the peak-measure and settings observers, and the view model, which is probably among the other changed files. Comments that name "busy" get updated too. Behaviour does not change: the reset still comes before observe, and each pass through this path still adds another observer. A test should check that a freshly attached observer first receives false.